The divider decoration always draws a line after every item, including the final one. That leaves a stray divider at the end of the list. When the decoration is set not to show the last divider, the final item should get no divider, in both vertical and horizontal orientations.

Both drawing loops, drawVertical and the horizontal counterpart, visit every attached child. For each one they place a divider just past its bottom or right edge plus the margin. No child is skipped, so the last adapter item always gets a divider whether or not the showLast setting asks for one. The fix is to skip that child inside each loop when showLast is false and isLast reports that the child is at the end.

I use getChildLayoutPosition and the layout manager's getItemCount rather than the loop index and childCount. The visible children are only a window onto the list. The last attached view is not the last item unless the list has been scrolled to the end. The item offsets probably need the same check so that no empty gap is left behind, and that still needs a look. A test should show no divider drawn after the final item in either orientation, and should show that the last visible but non-final child still gets its divider.